Animation update listeners, starting with the firewall upgrade progress in FireWallInfoPopup, are written against opaque interfaces with single-letter names such as com.qihoo.srouter.comp.ValueAnimator.z. They should use the NineOldAndroids ValueAnimator listener API instead, so the code is readable and consistent with the other listeners.

ProgressUpdateListener implements com.qihoo.srouter.comp.ValueAnimator.z. Its callback a(ValueAnimator.s) reads the value through g().toString(), parses it as an int, and then updates owner.progress, the progress text and the progress bar. Any exception is swallowed, so a value that fails to parse leaves the progress state and the views as they were. The names z, s, a and g tell a reader nothing. The other listeners I'm moving in this pass use com.a.a.au and an in the same way. Each of them switches to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue.

I'll keep the parse-from-string approach here and not the Integer cast the other listeners use. It accepts any value type whose string form parses as an int, and the try/catch still covers the cases that don't parse. The animators that feed this listener probably have to be NineOldAndroids ValueAnimators now, and their creation sites still need a look. A test should check that a value of 42 sets the progress and text to 42, and that a value that doesn't parse leaves them unchanged.